The billing code hands its callbacks and runnables to classes called Billing$1, Billing$2, Billing$3 and so on, up to Billing$11 and Billing$$ExternalSyntheticLambda2. The names say nothing about what each class does. Reading Billing means opening every helper to learn, for example, which listener fetches a price and which starts a purchase. Those two are easy to confuse because their names differ by one digit. I want every helper to have a name that says its job, with no change in behaviour. That makes the billing flow readable and lowers the risk of wiring the wrong listener.

Billing runs all of its asynchronous work through small helper classes. A failed setup or a service disconnect posts Billing$$ExternalSyntheticLambda2 to the main looper, and that runnable calls billing.reconnect(). A successful setup queries product details through Billing$1. updateAdfree picks Billing$2 or Billing$7 depending on showAds. purchase() falls back to Billing$4 when details are missing, and getPrice uses Billing$3. Billing$6 receives acknowledgements, Billing$8 and Billing$10 run on the UI thread after restores, and Billing$11 looks up a purchase so it can consume it. Every one of these is a separate class, and its javadoc only hints at what it does.

The trouble is the numbering, because it carries no meaning. The worst pair is Billing$3 and Billing$4. Both are ProductDetailsResponseListener instances that hold one product name, and both first forward to Billing$1. After that, Billing$3 reports a formatted price through callback "getPrice", while Billing$4 calls billing.purchase and reports callback "purchase", false if that fails. Someone who swaps them sends price answers down the purchase path. Top-level names containing '$' can also confuse readers and tools that expect a nested or anonymous class, though how far that goes is unclear to me.

My plan is to rename each helper by its role: Reconnect, DetailsListener, ShowBanner and HideBanner, PriceListener, PurchaseListener, AcknowledgeListener, ReportRestore, RefreshMenu and ConsumeFinder. The nested ones get the same treatment, so Billing$8$1 and $8$2 become RestoreCallback and RestoreRefreshMenu, and Billing$11$1 becomes TestConsumeListener. I considered folding them back into lambdas or inner classes of Billing. I'm keeping them as top-level classes because they reach Billing through static accessors like Billing.activity and Billing.productDetailsMap. That layout works, and a rename keeps the change mechanical. The comment in onStart that names the retry runnable has to follow the rename too.

The one thing I must get right is the price/purchase pair. The classes and their bodies have to stay matched by behaviour, not by file. The class that getPrice constructs must still end with the "getPrice" callback, and the one purchase() constructs must still attempt the purchase. Each class also has a static initializer that passes a fixed number to smahEmYkTGL.classesab0. I can't say what that call does, so the number stays with the behaviour it belonged to: 312 goes with the price logic and 311 with the purchase logic. Because the files for these two swap bodies as well as names, the android.util.Log import moves to the purchase class, which is the one that logs. The DetailsListener javadoc that points at Billing$3 and Billing$4 needs the new names.

Beyond this file, every other reference to the old names probably needs a look as well. That includes RestoreCallback, RestoreRefreshMenu and TestConsumeListener referring back to their outer helpers, and any keep or configuration rules that list class names. I'll search the project for "Billing$" rather than assume the helpers shown are the only ones.

Tests should pin down the routing. When details are cached or fetched, getPrice should produce a "getPrice" callback carrying the formatted price, and null when the product is missing. A purchase with no cached details should go through the purchase listener, and a failure there should produce "purchase", product, false. A setup failure and a disconnect should each post a runnable that calls reconnect(). updateAdfree should choose the show or hide runnable according to showAds, and do nothing when activity.bannerManager is null.